There is no test that shows face recognition working inside the running app. The recognition service has its own unit tests, but nothing starts the main activity and checks what the user actually sees on the home screen. A new photo with a face should first show the searching indicator on the People tile. Once the face engine finds a person, that person should appear in the People collection, the indicator should go away, and the tile should show the photo. Without such a check, the tile could stay stuck searching or stay empty and nothing would catch it.

ImageRecognitionServiceTest already draws synthetic faces with a private drawFace helper: face A is light with eyes apart and a thin mouth, face B is dark. It feeds those photos to the service directly. The activity tests go through AppHarness, which can write images into the media store, start MainActivity and dump the engine view. However, it keeps findVisible private and has no way to make a photo containing a face. To test the full path from the home screen, I need a face photo in the media store before the activity starts. I also need to inspect the People tile from the test.

I move drawFace into AppHarness as a public static. ImageRecognitionServiceTest then calls it from there and drops its own copy, so there is one source for the face drawings. Next to it I add addFacePhoto, which draws face A on a white 700x400 RGB_565 bitmap, saves it as PNG and inserts it into the media store. I make findVisible public so the test can look for a SearchingWidget under the People SlideWidget.

The test adds one face photo to a "Friends" folder, starts main and finds the PEOPLE tile. Then it loops until the ViewHistory from ServiceLocator has something in its PEOPLE collection, with a 60-second wall-clock cap. The comment notes the service takes one photo per five seconds of real time, so fake time alone won't move it forward. On each turn it records whether the searching indicator was visible, then runs the looper for 500 ms. After the loop I assert four things. The indicator was seen at least once. The collection equals exactly one Person item with id 1. Rendering then settles until the dump contains "ImageSlide at (0, 41) size 320x243 layer image 700x400", retrying up to ten times with 1500 ms runs. Last, the indicator is gone and the slide line is present, with the dump as the failure message so a mismatch is readable. Real face detection on pixels probably needs native graphics, so the test uses GraphicsMode NATIVE.

The edge cases are mainly about timing. The indicator might show and vanish between polls, but 500 ms steps against a five-second cadence should catch it. Asserting the exact list, rather than that it is merely non-empty, makes sure one face gives one person and not duplicates. The exact layout coordinates in the expected slide string tie the test to the current tile geometry. That is fragile, but it is what proves the tile really shows the 700x400 photo.